On the profile/self-info screen, opening the nickname or signature editor crashes when the user object is not loaded yet. Also, if the upload or request throws, the progress spinner keeps showing forever. The editor should open with an empty field and the spinner should disappear on failure.

In SelfInfoActivity, the dialog setup for NICKNAME_TAG and SIGN_TAG calls user.getNickname() and user.getSlogan() directly. If user is still null, for example because the profile fetch failed or has not finished, this throws a NullPointerException. The fix is to check user != null before the TextUtils.isEmpty test. A null user then falls into the existing else branch, the same path an empty nickname or slogan takes, so I don't need a new branch. Separately, the catch block around the request only prints the stack trace, so progressBar stays visible after an exception. Hiding it there matches what the normal path probably does.

Tests should cover two cases. Opening either editor with a null user should show an empty field and not crash. A request that throws synchronously should leave progressBar GONE. Errors delivered through the async callback are a separate path, and I still need to check how they are handled.